Several test classes each keep their own private copies of the same small driver steps. One taps a row of a list, one presses a button on the current alert, one picks an item from a choice dialog, one reads a view's text, and one hands a finished screen's result back to the screen that started it. The copies differ slightly in name and in whether they wait for the app to go idle. They should live once in the shared test driver, so every test drives the app the same way and fixes land in one place.

In OrdersTest I have a private static tap(Activity, int, int) that finds the ListView, calls performItemClick on the adapter's view for the position, and then idles. I also have press(int), which clicks the button of ShadowAlertDialog.getLatestAlertDialog() and idles. PaymentTest has the same row tap under the name tapRow. AccountTest and SearchTest carry their own choose, text and alert. AppDriver already has alert(), which clicks BUTTON_NEGATIVE and idles inline, and a tap(InquiryResultsActivity, int) hardwired to departureTrainList. So the generic pieces belong in AppDriver as public statics: tap(Activity, int list, int position) and press(int). The results-specific tap can delegate to the generic one, alert() can call press, and receiveResult-based hand-back can become a shared helper too.

Overloading tap by parameter type should keep the static imports unambiguous, but the InquiryResultsActivity overload still needs a look. One behavioural point is that press always idles. PaymentTest's inline performClick on the positive button never idled, so after the switch it will. That ought to be harmless, but the existing tests should pin it down by still passing unchanged. In OrdersTest the only change is deleting the private helpers and adding static imports for press and tap.